The broadcast receiver in the YuanYouJi oil-machine screen shows each status toast ("原油机开", "压榨", "放入花生" and the others) with a bare duration literal of 1. It needs a comment just to explain that 1 means a long toast. Sibling screens such as SBSZ have the same habit with 0. These unexplained numbers are easy to misread or to change to a value that is not a valid duration. The toasts should say what duration they use in a readable, self-evident way, and users should see exactly the same on-screen behaviour as now.

Right now the receiver in YuanYouJi matches the incoming action against the OilMachine constants: mOilMachineOn, mOilMachineOFF, mOilMachineSqueeze, mOilMachinePause and the seed actions from peanut to walnut. For each one it calls Toast.makeText with the literal 1 as the duration. The On and Off branches also call setOpen, and the seed branches call setButtonStat with an index into mButtonId. Only the first call carries a comment saying that 1 equals Toast.LENGTH_LONG. The other calls repeat the magic number with no comment at all.

The cause is that the literal stands for something the framework already names. I will replace each 1 with Toast.LENGTH_LONG. That lets me drop the explanatory comment, because the code now says what it means. I considered a local constant for "the duration used by this screen", but that would add a name that means nothing more than the framework's own. I also considered making every toast short, but that would change what users see, and this is meant to be a readability cleanup only. So every branch keeps its long duration, and the same is true of every message string, the setOpen calls and the setButtonStat indices. The index order is irregular: sunflower uses 3 and sesame uses 2. I am deliberately leaving it alone, because it is outside this cleanup and probably matches the button layout.

The same pattern shows up in SBSZ, where validation toasts pass 0. These become Toast.LENGTH_SHORT, which keeps their behaviour. I have not reviewed the rest of the project, so other activities may still use bare 0 or 1 durations. They need a grep for makeText calls with numeric arguments, since a consistent sweep is worth more than fixing one file. Toast.LENGTH_LONG is probably already resolvable here through the existing Toast import, so no new imports should be needed.

There is little logic to test. The useful checks are that the code compiles, and that each broadcast action still produces its toast with the same text and a long duration. A Robolectric-style test could send each action to the receiver and assert the latest toast's text and its duration against Toast.LENGTH_LONG. For SBSZ, the same kind of test would check the empty-name and unselected-spinner paths against Toast.LENGTH_SHORT.